On the in-app web page that shows the user agreement, privacy policy and similar pages, pressing the system back button after following a link does not return the user to the previous page inside the web view. The whole page closes instead, so the user loses their place in the document. Back should first step back through the web view's own history, and should close the page only when there is nothing left to go back to. This behaviour should be covered by a test.

In CommonWebActivity the back-key handling checks mBind.webView.canGoBack(). If it is true, it calls goBack(). Otherwise it calls exitPage(). The goBack branch never reports the key event as consumed. Control probably falls through to whatever the method returns after the if/else, and that lets the default back handling run and finish the activity. The web view steps back and the activity closes on the same press, so in-page navigation looks broken.

The smallest fix is to return true immediately after goBack(), which marks the event as handled. I am keeping the canGoBack check and the exitPage() path as they are, because closing when there is no history is already correct. I could move this logic into a separate back-dispatcher callback, but that would change more than this one missing return. The else branch still needs a look to confirm that exitPage() together with the fall-through closes the page only once.

For the test, I extend the existing agreement test in LoginActivityTest. After opening the user agreement, I push two entries into the web view's shadow history, the page itself and an anchor on it. Then I send a back key down and up. The first press must produce exactly one goBack invocation and leave the activity not finishing. The second press, when there is no earlier entry, must finish the activity. Checking both presses covers the bug and also confirms that the close-on-empty-history path still works. I need KeyEvent and assertFalse, and a small helper that dispatches the down and up events.